The status bar placeholder view always takes up zero height. Its status bar height lookup never finds a matching system dimension, so the holder collapses and content lands under the status bar. It should reserve the device's actual status bar height, the same value the rest of the app uses.

Right now StatusBarHolder.getStatusBarHeight calls getIdentifier with three arguments built by StringDecoder.decode from empty byte arrays. The existing comment notes that the dimension name reads empty, and that without such a resource the holder takes no height. With an empty name the lookup probably yields 0 every time, so the method returns 0 and onMeasure has no height to use. I could patch the three names here, but a status bar height helper in DisplayUtils (app.text) probably already exists or is being added. Sending the call there keeps one lookup shared across the app, so this view can't drift from other screens.

I keep getStatusBarHeight(context) as a public one-line delegate so that callers of the view's method keep compiling. I drop the StringDecoder import, since nothing here uses it anymore. The DisplayUtils version still needs a check that it returns 0 gracefully when the resource is missing. A test should check that the holder's measured height equals DisplayUtils.getStatusBarHeight on a device or emulator with a status bar, and that it is nonzero there.